The camera screen with its four capture modes cannot be built or exercised as it stands. Its imports, types and calls into CameraX, the permissions library, Glide and the view model use names that are unclear and do not match those libraries' real APIs. It needs to compile and behave as described. The behaviours that must hold are preview, capture to file, the QR mode, flash, rotation, permission prompts, the card-type list and the hand-off to the preview screen. It also needs to be driveable from Robolectric tests of the camera jobs and of the screens that open it.

The activity already has the right shape. startCamera gets a camera provider future, then builds a preview, an image capture and an image analysis, all targeting 1080x1920 and the display rotation, with Surface.ROTATION_0 as the fallback. It unbinds everything, binds to the back camera and only then sets the surface provider. takePhoto writes to a file from KJFileUtilSup.getSaveFile with metadata and reports through PhotoSaveCallback. The problem is that every library touchpoint goes through identifiers with unclear names: the imports, the Preview/ImageCapture/ProcessCameraProvider types, the builder methods, the rotation and flash setters, the RxPermissions calls and the Glide call. These probably resolve to nothing, so the class cannot compile against the real dependencies.

I will point each of these at the real API while keeping the logic as it is. That means ProcessCameraProvider.getInstance, and Preview.Builder, ImageCapture.Builder and ImageAnalysis.Builder with setTargetRotation and setTargetResolution. ImageCapture also gets setCaptureMode(0) and setFlashMode. The analyzer keeps its split: QRcodeAnalyzer feeding onResult when contentType is 3, otherwise a lambda that closes each frame, with isQr recording which one is bound. Binding uses CameraSelector.DEFAULT_BACK_CAMERA, and onPause still calls unbindAll. Permission checks become ContextCompat.checkSelfPermission, and the listener runs on ContextCompat.getMainExecutor. RxPermissions.requestEach with an io.reactivex Consumer reads granted and shouldShowRequestPermissionRationale. Both non-granted branches still show the warning dialog, and I leave that alone. The thumbnail of the last photo loads through Glide.with(...).load(...). For the capture metadata I set isReversedHorizontal to false.

A thinner option would be to hide CameraX behind an interface so tests never touch it. But the code already calls CameraX directly in a few places and the tests only need capture results fed in. So real calls are simpler. Tests can construct PhotoSaveCallback themselves and call onImageSaved with an ImageCapture.OutputFileResults.

The observers need care. They become functions.observe and cardTypes.observe with androidx Observer, so the view model probably exposes LiveData properties now, not getter methods. getTabView receives the list element directly instead of it[i].name!!, which probably means the functions list now carries strings; I need to check the view model agrees. mAdapter.setNewInstance gets it.toMutableList(), since the adapter wants a mutable list and cardTypes is probably read-only. The comment relies on getTabView adding one tabNames entry per call in tab order, and I keep that. The isagin == 0 path still reads data[0], so the card type list must be non-empty there.

For tests I widen two members to internal: photos and toPreview. That lets a test check the session's pictures and drive the hand-off without going through real capture. photos still gets replaced rather than cleared in aginOld, so a list already passed into a Photo is not emptied. The odd displayId == displayId comparison in the display listener is outside what I'm fixing here.

Tests should build the activity under Robolectric with camera and storage permissions granted, and select tabs on tab_function. They should "shoot" by writing a file and calling PhotoSaveCallback. Then they should assert that KJPhotoPreviewActivity starts with a "photos" Photo holding those paths, including a two-picture multi-shot through rb_take_more. The result screen's test should see the camera launched with isagin 2 and isSelectorqNumber 18, and accept a 601 result carrying the added pages.